The cell-drawing code in the game screen is hard to read because the scratch fields it uses on the board background view have misleading names. The left edge of a cell is stored in something called rowsHint, the top edge in columnsHint, the inclusive right and bottom edges in cellWidth and cellHeight, and the border and fill colours in margin and padding. A comment has to explain that the "width" and "height" are really edges. Rename these fields so each name says what it holds, with no change to how cells look or behave.

Today drawCell in GameActivity computes a cell's rectangle and colours and parks them in package-visible fields on cellView, a BoardBackgroundView. It writes the column times cellSize into rowsHint and the row times cellSize into columnsHint. It then sets cellWidth and cellHeight to those values plus cellSize minus one. By the state of the cell it picks a pair of colours into padding and margin, draws a one-pixel stroked rectangle in margin, fills the inset rectangle in padding, and for state 2 draws a diagonal cross line. Every name is wrong for what it holds. rowsHint is an x coordinate taken from the column, cellWidth is an edge and not a size, and margin and padding are colours and not spacing. The existing comment only exists to warn the reader about this.

The fix is a pure rename: cellLeft, cellTop, cellRight, cellBottom for the four edges and borderColor, fillColor for the two colours. I considered computing locals inside drawCell and dropping the fields entirely, since nothing in this method needs them to live on the view. That would be cleaner here, but the fields are package-visible on BoardBackgroundView, and I have not checked whether any other code reads them. A rename keeps the change mechanical and behaviour-neutral. Turning them into locals can be a follow-up once I confirm the usages.

The semantics must stay exact. The right and bottom edges remain inclusive, cellLeft + cellSize - 1. I will keep a shorter comment giving the worked numbers: cellSize 10 and column 3 give edges 30 and 39. The stroke rectangle still uses the four edges directly, and the fill still uses left+1, top+1, right-1, bottom-1. The cross line still runs from (left+2, bottom-2) to (right-2, top+2). That means the first point's y comes from what is now cellHeight, and the second point's y from what is now columnsHint. That swap is easy to get wrong in a rename, so I will check it carefully. The colour selection per state (0 with mine or open, 1 and 2 checked, 3 boom, default closed) is unchanged, and so are the tag check and the maskOnly invalidate guard.

BoardBackgroundView has to change alongside this. Its declarations for margin, padding, columnsHint, cellWidth, rowsHint and cellHeight need to become borderColor, fillColor, cellTop, cellRight, cellLeft and cellBottom. The view's own drawing code may also reference these fields. I still need to search the project for any remaining use of the old names, including in that class's onDraw or bitmap setup, because a missed reference is a compile error. A missed reference through a same-named field elsewhere would be a silent bug.

The edge case worth thinking about is the inclusive-edge convention. Canvas.drawRect treats right and bottom as coordinates, so passing the inclusive edge keeps the stroke one pixel short of the next cell's left edge. That behaviour exists today. I am deliberately not altering it, since this change is about naming only.

For testing, nothing functional should move. I would render a board with cells in each state, including a crossed-out state 2 cell and an exploded state 3 cell at a non-zero row and column. Then I would compare pixels against the current output, paying attention to the cross line's direction and to the border and fill colours of each state. Pinning the rectangle for a known cellSize, row and column would catch any mix-up between left and top.